The option classes in this package don't build against Glide. Options still implements a Key it never imports. It is backed by a homegrown map and digests through a method named differently from Glide's key contract. These classes should compile and plug into Glide's disk-cache keying.

Right now Options implements Key, but the file never imports a Key type. Its values field is an OptionValueMap from app.util, which is read through a public count field. The digest method is called updateDigest, so Options does not satisfy Glide's Key, which expects updateDiskCacheKey(MessageDigest). The sibling classes have the same problem: they lean on app.resource.Resource and an unclear h_2 context type. I'll import com.bumptech.glide.load.Key and switch the backing store to Glide's CachedHashCodeArrayMap. It already offers keyAt, valueAt and put, and it caches its hash code, so equality and hashing follow the stored entries. The loop bound becomes values.size(). The comment stays true: only explicitly stored options feed the digest, and defaults never do.

Alongside this, ResourceDecoder, ResourceEncoder and Transformation move to Glide's engine Resource, and Transformation takes an Android Context. Option.toString() becomes plain concatenation. A test should pin down several things. get() falls back to the default until a value is put. Two Options with equal stored values compare equal and produce the same digest. A differing value changes the digest. Option objects with the same key compare equal. toString reads "Option{key='quality'}", and an empty key throws IllegalArgumentException.